In the screen body lambda, the action button's icon is sized with a call to an unclear helper, `yWmpOrhw_2.nXJ6Yzp5(colorRole, 40)`, imported from the foundation layout package. Nearby locals are also named misleadingly: `shapeSpec`, `colorRole`, `alignment` and `shape` hold a content alignment, an empty modifier, a measure policy and an icon modifier. Anyone reading the code has to guess what is being sized and by how much. The code should use the standard Compose size modifier with an explicit dp value, and the names should match what the values are, with behaviour unchanged.

The body of `ScreenBodyLambda` builds a box. It takes `AlignmentDefaults.DEFAULT`, which it stores as `shapeSpec`, and passes it to `BoxDefaults.measurePolicy` to get a policy it calls `alignment`. It resolves a modifier from `ColorRole.INSTANCE`, which it stores as `colorRole`, and then sizes the button with `yWmpOrhw_2.nXJ6Yzp5(colorRole, 40)`. Going by how the values flow, `ColorRole.INSTANCE` acts as the empty modifier that `ModifierScope.resolve` takes. The helper probably is the layout `size` extension, and the bare 40 is a dp value. The unclear import hides both facts.

I want to call `size` on the empty modifier with `40.dp`. That means importing `size` and `dp` in place of the unclear symbol. I'll also rename the locals to `contentAlignment`, `emptyModifier`, `measurePolicy` and `iconModifier`. Only names change here, not types or order, and each renamed use in `resolve`, `setValue` and `ActionButton.draw` needs updating. The other screen lambda calls the same helper with 3 for `cityModifier`, so it gets the same treatment. Leaving that one alone would keep the unclear import alive. I would also look for other callers of that symbol before treating it as gone.

I assume the helper truly equals `size(n.dp)`. If it does something else, such as using pixels or a fixed width only, the button would visibly change size, so that is the main risk. A test or screenshot check should confirm the action button still measures 40.dp square. It should also confirm `cityModifier` stays at 3.dp, and that the skip path and node updates behave as before.